The gift click handler builds its info dialog (the gift avatar, title, description, details table and action button) using a local layout-params factory. Other UI files build their layouts with the shared LayoutHelper from org.telegram.ui.Components. Having two helpers for the same job makes the dialog code inconsistent with the rest of the UI, and any fix or behaviour difference has to be kept in step in two places. The dialog should build its layout params through the shared helper, with the same sizes, gravities and margins as today, so it looks exactly as it does now.

When a gift row is clicked and the dialog path runs, GiftClickHandler builds a vertical LinearLayout. It adds an AvatarImageView at 160 by 160 with gravity 17 and margins 0, -8, 0, 10. Next comes the title and a centred description built through LayoutHelpers.addAndCreateTextView. The title is given a full-width wrap-content param with gravity 17 and 20/0/20/4 margins in that call, and an identical param is passed in the addView call for the description. After that come a GiftInfoTable with margins 0, 17, 0, 12 and a LoadingButton that is full width and 48 high. Every one of these params comes from LayoutParamsFactory. Other UI classes, such as PremiumFeaturesSheet, WalletDialogs and ToggleSwitchView, are moving to org.telegram.ui.Components.LayoutHelper for the same job, so this handler is now an outlier.

The need is consistency. One helper should be the source of truth for how dp-based sizes, gravity and margins turn into LayoutParams. That way no difference in rounding or argument order can slip in between this dialog and the rest of the app. I will swap each LayoutParamsFactory call for the LayoutHelper method of the same name: createLinear, createLinearWithMargins and createLinearSize. I keep every argument unchanged, which means only an import for LayoutHelper is needed. I am not reshaping the layout or renaming methods. A mechanical one-for-one swap keeps the review simple and leaves the visuals as they are. Moving to raw LinearLayout.LayoutParams would bypass dp conversion and be easy to get wrong.

The main risk is a signature mismatch. createLinearWithMargins here takes four float margins followed by width and height. createLinearSize takes just width and height. I still need to check that LayoutHelper's overloads with those names take arguments in the same order and mean the same thing, especially for -1 and -2 as match_parent and wrap_content and for the negative top margin of -8. If the overloads take floats where ints are passed, or read the order differently, the compiler may still quietly accept the call. So I will check this against LayoutHelper directly rather than trusting the names.

Beyond this file, the other view classes are moving in step. Once nothing refers to LayoutParamsFactory any more, it can probably be removed, but I have not searched for remaining callers yet. The title gets a params object inside addAndCreateTextView, and the description gets an identical one in the later addView. Those repeated params stay as they are, because this change is only about where params come from.

A test should open the gift info dialog and assert the measured layout: the avatar is 160dp square and centred with the -8dp top offset, the description matches parent width with 20dp side margins, the table's margins are 17dp top and 12dp bottom, and the button is 48dp high. It should also confirm that the first-sale row is left out when gift.first_sale_date is zero, and that the availability row appears only for limited gifts. This shows the swap did not disturb the surrounding logic.